On the patients-by-ids screen, each row shows a text that belongs to it by position. Searching there can list more patients than there are texts, and a pushed patient who is not already listed is added on top. In both cases the texts no longer match the rows. Rows should never show another patient's text, and these lists should still work.

Today `showPatientList` always hands `pipeStrs` to a new `PatientListAdapter`, and those texts are matched to rows by position. That only holds for the screen's own patients. A search from this screen can return many more rows than the ids it started with. For example, a group of 3 can give 9 matches for "an". The texts then land on the wrong rows or run out, which is probably an out-of-range problem in the adapter. A push for a patient who is not in `patients` puts that patient at the top, so every text slides one row off and the list becomes longer than the texts.

For search I pass null instead of `pipeStrs` while `inSearchMode` is set, so results show no screen texts. For pushes I override `loadPatientsById`. If the pid is not among `patients` and texts are still present, I clear `pipeStrs` and redraw, then call the super method. I could pad or shift the text list instead, but once an outsider joins, the position match is lost for good. Dropping the texts is simpler and cannot mislabel a row. I still need to check that the adapter handles null texts cleanly. Tests should cover a search in group 1 that lists 9 names, and a push of "17" that puts 何雅琪 first with 6 rows.